The admin clear command for XP banks (an argument of a player name) has two problems. It crashes when the named player is offline, so their bank record can't be cleared. It can also match a different online player whose name only starts with the given text. It should clear exactly the named player's bank entry, online or not.

Right now, when args has one entry, xpClear builds the config key from Bukkit.getServer().getPlayer(args[0]).getName(). getPlayer matches name prefixes, so "Bob" could resolve to "Bobby" and wipe the wrong bank. If nobody matches, it returns null and the command throws a NullPointerException. I'll switch to getPlayerExact. When it returns null, I'll use args[0] directly as the key under XP-BANKS, so offline players' banks can still be cleared. The sign-break handlers elsewhere are moving to getPlayerExact too, so name lookup will behave the same across the plugin.

The permission guard also casts sender to Player after only ruling out ConsoleCommandSender. Other non-player senders, such as command blocks, would hit a ClassCastException. Checking instanceof Player covers them, and then the ConsoleCommandSender import is no longer needed. Tests should cover three cases: an exact online name clears that key, an offline name clears the raw key, and a prefix does not clear another player's bank.